The code that preselects saved offenses in the FIR registration's offense multi-select dialog has a needless cast on each saved offense. It clutters the loop and draws IDE warnings. It should read cleanly, and which offenses come up preselected must stay exactly the same.

When the multi-select dialog opens, a nested loop walks `mFirRegistration.getOffenseList()`. For each saved offense it compares `getFoId()` with the `FirOffense` behind each `ItemMultiSelect`. On a match it calls `setSelected(true)` and breaks out of the inner loop. The saved offense is cast to `FirOffense` before `getFoId()` is called. If dropping that cast still compiles, `getOffenseList()` probably already returns `FirOffense` elements, so the cast adds nothing. I remove only that cast.

I keep the cast on `getObject()`, because the dialog item probably exposes a more general object type and `getFoId()` needs the concrete class. The `==` comparison, the loop bounds and the break stay as they are, so matching does not change. The same kind of cleanup is going into the trial activities' work-done loops. For a check, I would reopen an FIR with several saved offenses and confirm the same items are preselected as before.